The composables compare remembered slots against an empty marker and create mutable state through short, unclear references such as K.l_2.r, C3.A_2.x1 and K.p1_2.a. Nobody reading the remember blocks can tell what they check or create. These calls should use descriptive, consistently named references across the app, and behaviour must not change.

Every remember block here follows one pattern. It reads the slot with composerImpl.L(), checks it against K.l_2.r, builds a value when they match and stores it with h0. MainActivity's root remember creates its search-text state through C3.A_2.x1("", K.p1_2.a), and appsList wraps the data store in a SettingsStore. The names say nothing about what they mean. K.l_2.r is the composer's empty-slot marker, C3.A_2.x1 creates mutable state, and K.p1_2.a is its equality policy.

I'll point all of these at runtime.ComposerMarkers.EMPTY, state.States.createState and runtime.EqualityPolicy.INSTANCE. Doing it one file at a time would leave two spellings of the same marker in use, so the other usages move with it: AppComposables, FalseStateProvider, CheckableItem and SelectableItem. The layout-direction type gets the same treatment as layout.Direction. Nothing else in these blocks changes: the V group keys, the u(false) close and the casts stay as they are. That only holds if the new marker is the very object the composer stores in empty slots, because the checks use == identity. A test should confirm that each remembered state is built once and then reused across recompositions, and that the search text still starts as "".